The view model factories in the di.viewmodel2 package are named by position: ProvideFirstViewModelFactory, ProvideSecondViewModelFactory, ProvideFourthViewModelFactory. Their static methods follow the same pattern, provideFirstViewModel and so on. Nothing in these names says which view model each factory builds, so anyone reading AppComponent, ComponentFactory or the factories test has to open each factory to learn what it returns. Each factory, and its static provide method, should be named after the view model it produces (RaceRegistrationViewModel, RaceCalendarViewModel, SportDataViewModel). Call sites should then read on their own.

Each of these factories implements Factory<T> for one specific view model. ProvideFirstViewModelFactory returns a RaceRegistrationViewModel through subViewModelModule.provideSubViewModel. ProvideSecondViewModelFactory returns a RaceCalendarViewModel through provideSharedViewModel. ProvideFourthViewModelFactory returns a SportDataViewModel through DataViewModelModule.provideDataViewModel. The ordinal names carry no meaning. The module methods they call (provideSubViewModel, provideSharedViewModel) are not much clearer either. Because of that, the factory class is the natural place to state the return type.

My plan is a pure rename. I change each factory class, its static provide method and the constructor where one exists, and I leave behaviour exactly as it is. The get() bodies keep doing what they do now: the two SubViewModelModule factories build a fresh module with null fragment and activity, and the sport data factory uses its held module. I'm deliberately not renaming the module methods. Renaming only the generated-style factories keeps the change small, and the mismatch with provideSubViewModel still needs a look later. Every caller has to move with it. AppComponent's getRaceRegistrationViewModel and getRaceCalendarViewModel need updating, and so does ComponentFactory's sportDataViewModel. Anything else referencing the old names also needs updating, and I'll search the project for them.

In ViewModelFactoriesTest, subViewModelModuleHandsTheActivityItsViewModels only needs its imports and calls switched over. The test should keep pinning the same things as before. Both providers must return non-null. A second RaceRegistrationViewModel injection, made with a fresh SubViewModelModule, a null fragment and the same activity, must return the same instance, which confirms the view model is scoped to the activity.